The HomeFragment code works, but it is hard to read and awkward to maintain. Click listeners cast their views to a specific QMUI button class that they don't need. The two home RecyclerViews are looked up several times over. The activity-result callback compares against a bare -1 and repeats null checks it has already made. The picker callback casts its items and copies values into throwaway locals. I want this tidied so the intent is obvious and it no longer depends on widget classes for no reason, with no change at all to what users see.

Right now initView fetches each clickable view through findCachedView, casts it to QMUIAlphaImageButton and then calls setOnClickListener on it. That method belongs to View, and findCachedView already returns a View, so the cast adds nothing. It only couples the fragment to the widget class the layout happens to use today, so if the layout changed that widget, these casts would throw. The same goes for the post call in onLazyLoad, where the view is cast to RecyclerView before calling post, which is also a View method. ToolFragment has the same pattern on TAB_LIST, and I'll clear it there as well.

The recycler setup looks each list up several times. For recycler_home1 it fetches the view into recyclerHome1, fetches it again with a cast to add the item decoration, and fetches it a third time into homeRecycler1 to set the adapter. recycler_home2 is fetched twice in the same way. findCachedView caches the first non-null result, so every lookup returns the same instance. I can reuse the local variable that already exists without changing behaviour. If an id were missing, the old code and the new code would both fail on the first call, so that edge case stays the same.

Several smaller items need the same treatment. clearViewCache copies viewCache into a raw HashMap local for no reason, so I'll check the field directly. findCachedView takes a parameter called i, and id says what it is. In the distinguish result callback, the guard already returns when the result code isn't OK or getData() is null. The later "data != null ?" test therefore can never be false, and I'll drop it. Replacing -1 with Activity.RESULT_OK keeps the same value, which means I can delete the comment that explained the number. The controller is copied into mhController before the null check. This callback runs on the main thread, so checking the field directly and then calling addData(0, tab2Model) behaves the same.

In the picker callback, case 0 pulls RecognitionActivity.Companion, selectedTitle and the first result item into locals and casts that item to MediaModel. Case 1 does the same cast. Removing the casts only compiles if getResultData() returns a list typed as MediaModel, so I need to confirm the PickerMediaResult signature before I rely on it. The same question applies to the ToolFragment picker. Once the casts are gone, the MediaModel import is unused in both fragments. The switch itself stays as it is: case 0 starts recognition with the path of the first item, and case 1 launches DistinguishActivity with PicturePath set to that path.

I'm choosing plain simplification here and not a bigger restructure such as view binding or moving findCachedView into the base class. The goal is readability with no change in behaviour, and a wider refactor would put lifecycle and caching semantics at risk. A comment notes that a cached null falls through to another lookup, and I'm leaving findCachedView's logic untouched so that stays true. The same reasoning covers the BaseViewHolder.getView and findView calls in MaskShapeAdapter, PuzzleLayoutAdapter and MediaPickerAdapter. Those methods are generic, so the explicit casts there can go too, and so can the now-unused SquarePuzzleView import.

Tests should show that nothing changed. The four buttons still respond to clicks after initView. Both recyclers end up with their layout managers, adapters and the grid decoration on the first list. A RESULT_OK result carrying a SaveData parcelable inserts it at position 0 of the controller. A cancelled result, or one with no intent, does nothing. Picker request code 0 opens recognition with the selected title and the first path, and request code 1 launches DistinguishActivity with PicturePath set.